The PIN view's callbacks have numbered names, OnPINResultListener1 with its setter setResultListener1, which say nothing about when they fire. Readers of the sign-in and profile PIN screens have to open the interface to learn that it reports typed text and the entered PIN. The listener and its setter should get names that describe entering a PIN. Behaviour stays the same.

Today PINView holds an OnPINResultListener1 and an OnPINResultListener2. The first fires onAfterTextChanged from the text watcher and onSetPIN once validation passes. The second gets onSuccess. The "1" tells a caller nothing. In SignInSimpleViewModel, mPINView uses type TYPE_SIMPLE_SIGNIN_PIN and registers an anonymous OnPINResultListener1 through setResultListener1. I'll rename the interface and the setter to OnPINEnteredListener and setOnPINEnteredListener, because the callbacks are about a PIN being entered. A looser name like "ResultListener" would blur it with listener 2. I'll leave OnPINResultListener2 alone to keep this change small.

Every user has to change together: PINView's field, setter and both call sites, EditProfileViewModel's field and comment, and the imports. There also seems to be a second copy of the interface under a different listener package. I'll rename it as well and check whether anything still imports it. In this class I keep the field name mOnPINResultListener. There's no logic change, so a compile plus the existing PIN sign-in flow should pin it down: typing still clears and refreshes state, and a valid PIN still reaches onSetPIN.